When setup completes before the service connection callback arrives, the adapter never unbinds, so the requested binding to the service leaks and the service stays bound after setup. Completing setup should always release any binding the adapter requested, whether or not the connection has been established yet, and the setup-complete event should still be logged.

Right now notifySetupComplete unbinds only when mBoundToWcs is true. That flag is set only by the connection callbacks, so it stays false between the bindService call and onServiceConnected. If setup completes inside that window, unbindService is skipped even though bindService was called with BIND_AUTO_CREATE. The binding then lingers and the connection can still come up later. Keying the unbind off mBoundToWcs is the wrong signal, because it tracks connection state rather than whether we asked for a binding.

I'll track the request itself with a separate boolean. It is set right after bindService and cleared after unbindService, and mBoundToWcs is reset at the same point. I'm not repurposing mBoundToWcs, since other code probably reads it as "connected", so I'll update its doc comment to say it is now also cleared on unbind. Because the new flag is cleared after unbinding, a second notifySetupComplete won't call unbindService twice, which would throw. logEvent(1) stays unconditional. A test should cover setup completing before onServiceConnected and expect exactly one unbindService call plus the logged event. A second test should show that repeated completion unbinds only once.